The view-binding classes, BlurredCoverBinding among them, override their base-class hooks under short, unclear names: h(), p(), r() and J(). This makes the lifecycle hard to follow, and the doc comments repeat the cryptic names. The bindings should use the standard data-binding names so readers can see which hook does what. Every binding should also answer field-change notifications explicitly.

Right now BlurredCoverBinding keeps a dirtyFlags long that starts at -1, so every bit is set. h() clears it to 0. p() returns true while it is nonzero. r() sets it to 0x1L and then calls J(). The constructor ends by calling r(). In effect these are executeBindings, hasPendingBindings and invalidateAll, plus a rebind request. The short names hide that, so I'm renaming them to the standard ones. The base class, MapOverlayBindingBase, probably needs the same renames, and I need to check that. I'm also adding an onFieldChange override that returns false, since this binding observes no fields.

The same rename runs across the sibling bindings: SettingsPanelBinding, PlayerControlsBinding, EditFormBinding, AlternateItemsBinding and others. I'm doing it mechanically so they stay in step. The dirtyFlags values stay the same per class: 0x1L here, and 0x2L or 2 in some siblings. The comments should name the new methods. A test should check that a new binding reports pending work until executeBindings runs, and that invalidateAll makes hasPendingBindings true again.